The shop screen still talks to the old billing layer, which is being replaced by one built on the standard Play Billing client. The screen reads SKU and purchase data through old names and types and overrides callbacks that the new listener interface no longer has. It also crashes when an acknowledgement arrives for a SKU that has no row on screen. The shop should list items, show buy or owned states, react to purchases, restore and preview, and show the no-connection message when billing cannot be reached. All of this has to work against the new billing layer.

The screen's data comes from `billing.skus` keyed by `skuId`, and purchase state comes from `billing.skuCaches[...]` as `SkuCache`. It overrides `onBillingSetupFinished`, `onPurchasesLoaded(ArrayList<SkuCache>)` and `onTokenAcknowledged`. The repository now holds `shopItems` as a list of `ShopItem`, which stays null until the details arrive, and `cachedProducts` as a raw `LinkedHashMap` with `Product` values. So the listing has to read `config.shopItems?.associateBy { it.skuId }`. The per-item state lookup becomes a `Product?` read from `cachedProducts`. Because the map is raw, the value needs a cast before `purchaseState` can be read, and a missing entry still falls back to `UNSPECIFIED` so a buy button shows. The null-versus-empty meaning carries over unchanged: null means no connection, and an empty list means no items.

The listener callbacks get renamed. `onBillingSetupFinished` becomes `onBillingReady`, and it still runs `populateItems` on the UI thread when `itemsLoaded` is false. The purchases callback becomes `onPurchasesUpdated(ArrayList<*>?)`. Its element type is loose and the list may be null, so I iterate `purchases.orEmpty().filterIsInstance<Product>()` rather than casting blindly. The repository's `AdHost` still calls `listener.onPurchasesLoaded(products)`, so how that reaches this override probably goes through the base screen, and I still need to check that. I also add `onBillingUnavailable`, which just delegates to `onBillingReady`. With `shopItems` still null, the listing falls through to the no-connection message. I considered a separate failure path, but reusing the populate path keeps a single source for the message. It relies on `startedConnection` being cleared by then, or `populateItems` returns early, and I need to look at that.

`onTokenAcknowledged` stops being an override. It currently uses `itemViews[skuId]` and then `itemView?.findViewById(...) as ThemeableButton`, and that non-null cast throws when the SKU has no row. I change it to return early on a missing row: there is no button to restore and no prompt is needed. The prompt is built with positional `SimplePromptArgs` and shown via `present(SimplePromptDialog(createPrompt(), args, theme))`. The argument order has to match: affirmative, title, negative, neutral, onSelected, message, messageId, titleId.

The base class also changes shape. `layoutResId` becomes a function, `findViewById` becomes `findView`, `fadeInAll` becomes `addThemeables`, and `tracker` becomes `ads` for the "bought" event. These are mechanical renames, but all six view bindings in `onSetup` and both themeable registrations need them. The buy button now delegates to `PurchaseClickListener(this, item, loadingView)`. Preview goes through `ClickAction`, and restore goes through `RefreshAction(this, 1)`, which clears the cached state and asks again about a second later. I expose these as `showPreview` and `restorePurchases` so the existing click wiring still has something to call.

The fade helpers need to be callable from Java-side callers as statics. I move `showAnimated` and `hideAnimated` into a companion object with `@JvmStatic`. I add `animatePress` with `@JvmOverloads` so its default scale of 0.9 and duration of 100 ms are usable from Java. The press shrinks the view and then springs back to 1.0.

Tests should pin down several things. A null `shopItems` shows the no-connection string, and an empty list shows the no-items path. A SKU with no cached product gets the formatted buy text. `onPurchasesUpdated(null)` and a list holding non-`Product` entries are both handled quietly. `onTokenAcknowledged` for an unknown SKU returns without throwing. `onBillingUnavailable` on an unloaded screen ends in the no-connection message.